The answer screen's question pager has several glitches. After the questions are reloaded, a page can show option state or a video player left over from the previous question set. When more questions are appended, the inserted range can be wrong. On a video question on the first page, tapping an option restarts the video. Each page should show its own options, inserts should land correctly, and a tap should not interrupt playback.

The adapter keeps answerAdapterMap and playerMap keyed by adapter position. setNewData swaps mDatas and notifies, but both maps keep the entries for the old questions. The next bind at a given position can then pick up a stale option adapter or player. Since both maps are position-indexed and the whole list changes, I clear them in setNewData instead of trying to remap entries. In addData, the insert start is computed inside the posted runnable as mDatas.size - data.size. If another add or a reset runs before that runnable, mDatas.size has moved and the range is off. So I capture start and count at the call and post those. The position == 0 branch calls initPlayer(0) on every bind, and a rebind after an option tap restarts the first video. I want it to start only on the first bind. A null playerMap entry marks that, and it has to be read before put. Clearing playerMap on a reset correctly lets the first page autostart again.

Tests should check that a setNewData followed by a rebind does not reuse the old option adapter, and that back-to-back addData calls report consecutive ranges. They should also check that repeated binds of position 0 start playback once. Alongside this, calCorrectNum moves to a single-thread executor, and OrderPracticeLogicHandler falls back to the base postGetQuestions when nothing is answered.